Requests made through Net can only be read as plain text or files today. We want responses to come back directly as typed model objects parsed from the catalogue's JSON, so callers stop hand-parsing strings. Text and file downloads must keep working as before.

Right now `initApp` calls `NetConfig.initialize(Net.baseUrl, application)` with no configuration block, so Net keeps its default converter. That converter probably handles only `String` and `File` results, which means asking for a data class fails and every caller has to parse JSON by hand. I want one app-wide converter set inside the initialize block with `setConverter`. I'll make it a private object in `CoreConfig`, because nothing else needs to reference it.

It has to delegate to `NetConverter.onConvert` when the requested type is `String::class.java` or `File::class.java`. That keeps text reads and downloads exactly as Net handles them. Any other type goes to Gson via `fromJson` on `response.body?.string()` with the `succeed` Type, so generic types like lists should also work.

An empty body probably makes Gson return null, which is acceptable since the return type is nullable. Other cases still need a look: error status codes, which this converter does not inspect, and whether the catalogue wraps its payloads, which would break direct mapping.

Tests should cover three things: a String request still returns raw text, a File request still saves the file, and a JSON body maps into a model and into a list of models.